A server profile or cover page whose text contains a single pipe character, such as a username like "fax|user" or a title like "Sales | Quote", does not come back the same after a restart. Every field after it shifts. Stored values should round-trip exactly, including single pipes.

The field-extraction code in ServerProfile feeds the stored string to a StringTokenizer with "||" as the delimiter. StringTokenizer treats that argument as a set of single characters, so every lone '|' counts as a separator. A username like "fax|user" therefore becomes two tokens, and every later field lands in the wrong slot. CoverPage parses the same way and has the same fault, so I'll fix both together. Splitting on the literal two-character sequence with s.split("\\|\\|") keeps the existing "||" separator, so profiles that are already stored still read the same way. I'll index into the resulting array and bound the loop by tokens.length.

Edge cases: split drops trailing empty strings, and the length bound plus the "" defaults in strings[] cover that. A value that itself contains "||", or that ends in '|', would still be split wrongly. Fixing that needs escaping on the write side, which I'm not doing here. The "-" placeholder handling stays as it is. The restart test should set a username with a pipe and a cover-page title with " | ", then assert that both survive intact alongside the other fields.